When the time picker dialog is recreated, for example after the device is rotated or the activity is destroyed and restored, the time the user had already picked is lost. The dialog comes back with its selection reset to the default time. If the user then accepts without touching the picker again, the default time is reported instead of the time they chose. The dialog should keep the user's in-progress selection across recreation, so accepting always returns the time currently shown and chosen.

In the dialog creation path, the fragment builds a TimePickerDialogBuilder, sets it to defaultHour and defaultMinute, and then unconditionally assigns selectedHour and selectedMinute from those defaults. The comment there explains the intent: accepting without moving the picker reports the default. That is right on first creation. On recreation, though, the same code runs again and overwrites whatever the user had picked. onSaveInstanceState already saves title, reject and accept button text, and probably the other arguments, but it does not save the two selection fields, so there is nothing to restore them from.

The fix is to save selectedHour and selectedMinute in onSaveInstanceState under their own keys, named like the existing ARG_ constants. In the creation path I then use the saved values when savedInstanceState is non-null and fall back to the defaults otherwise. That keeps the first-launch behaviour exactly as it is. I am not adding a second restore step elsewhere because this is the one place where the fields are seeded. I keep the builder's setTime call on the defaults. The picker widget probably restores its own displayed time through view state, and that still needs a check, so that what is shown matches the restored selection.

When savedInstanceState is non-null, getInt returns 0 for a missing key. In practice the key is always written by the same onSaveInstanceState, so this should not come up. A test should pick a time, recreate the fragment, and accept without touching the picker, then check that the picked time is reported rather than the default. A second test should confirm that a fresh dialog still reports the default.